Some helper names used by the user center screen no longer say what they do, which makes the code hard to read. The worst case is the share-data check behind the "游戏分享" menu item. Read literally, the branch opens the share screen when data is *not* loaded and shows a loading dialog when it *is* loaded. The scroll-view factory and the parent-view callbacks for nickname and point changes also need names that match their shared renamed APIs. Behaviour must stay exactly the same.

The user center screen builds its scrollable detail areas through createFullScrollView, both in the portrait activity block and in buildProfileScroll for landscape. The game-share click is guarded by a negated BillingUtil.isShareDataLoaded. When that negation is true, it shows a ShareView straight away. Otherwise it shows the "正在加载分享数据,请稍后" progress dialog. Read against the method name, that is backwards: the loading dialog appears exactly when the name claims the data is already loaded.

I don't want to flip the condition, because that would change which path runs. The fix is to call the check by a name that describes what the branch really depends on, which is whether share data still needs fetching. With that name, the existing negation reads correctly: if nothing is needed, open the share view; otherwise load first.

When the nickname is saved and when a point query succeeds, the screen pushes the new value up to parentView. Those calls should use the parent's renamed update methods for the user name and the balance. The scroll-view factory moves to its new name here too.

Other views (StartView, RechargeModeView, RechargeInfoView) switch to the same scroll-view factory name. The base view's definition, BillingUtil, and the parent view's methods must be renamed together, or the build breaks. Any other callers of the old names still need a look.

A check should confirm nothing observable changes. The share menu should open the share view directly when no data is needed and show the progress dialog otherwise. A nickname edit and a successful point query should still reach the parent view. Both orientations should still render their scroll areas.